In the league article list, a game with no final result crashes or shows garbage when the half-time result comes back as just "-" instead of empty. The score area should fall back to its no-score display in that case. Separately, the bottom pay label sometimes stays hidden on purchased items because of recycled rows, and it should always appear there.

When a game has no match result, the adapter checks whether `getHalf_result()` of the first ticket_info entry is empty. If it isn't, it splits the string on "-" and writes element 0 to `tv_game_score_top` and element 1 to `tv_game_score_bottom`. The backend can probably send a bare "-" as a placeholder. Java's `split("-")` on "-" drops the trailing empty strings and returns an empty array. Indexing it then throws ArrayIndexOutOfBoundsException. So I treat an exact "-" like an empty string and let it fall through to the existing no-half-result branch. I could guard on the length of the split result instead, but that changes more than needed. The known placeholder is the case to handle. A test should feed "", "-", and something like "1-0", and confirm only the last one shows scores.

`showImportData` makes `rl_pay` visible but never sets `tv_pay_bottom`. Since views are recycled, a row hidden elsewhere keeps that state. I'll set it VISIBLE explicitly there. The other paths that hide it still need a look to confirm they stay consistent.